In BitmapUtils, the decode helpers copy the shared LOCK into a throwaway local variable before synchronizing on it. This adds noise and makes it less obvious that every decode serializes on the same monitor. Each helper should synchronize on LOCK directly, with no change in behaviour.

Right now decodeStream and decodeStreamPadded each assign LOCK to a local Object named obj and then run synchronized (obj). It works, but the temporary adds nothing. A reader has to confirm that obj really is LOCK before trusting the comment that all decodes share one lock. Synchronizing on LOCK itself says that directly and takes away the chance that someone later points obj somewhere else. I'm keeping the synchronized blocks rather than switching to synchronized methods. A method-level lock would lock on the class object instead of LOCK, and that could stop excluding other code that also takes LOCK.

Behaviour is the same. Both methods keep the same monitor, so BitmapFactory decodes stay one at a time. The same pattern probably exists in other methods of this class or nearby ones, and I should look for and tidy those too. Since nothing observable changes, the existing decode tests should still pass. A concurrency test that checks two decodes never overlap would pin down the single-lock guarantee.